In MicroMediaController, the field holding the preview image view is misspelled as mAsycnImageView. The typo makes the code harder to read and to search. It should be renamed to the correct spelling everywhere it is used, with no change in how the controller behaves.

The controller keeps a private AsyncImageView field named mAsycnImageView. initControllerView assigns it from R.id.v_pic and loads picUrl into it with the defaut_bg placeholder when picUrl is set. hideProgressBar makes it INVISIBLE when it is not null. The misspelling is only a naming problem, but it gets in the way of grepping for "Async" and reads like a mistake. I rename the field to mAsyncImageView at its declaration and at every use inside the class. The use sites I know of are the assignment and placeholder load in initControllerView and the null check and visibility call in hideProgressBar.

The field is private, so no other class should refer to it. I leave the similar-looking drawable name defaut_bg alone, because it is a resource identifier and renaming it would also mean touching resource files. Nothing at runtime changes. A successful compile is enough to confirm that no reference still uses the old name.